The track-info lookup in Audio308533 hands its results to helper classes named only by position, Audio308533$16 through $19. Those names say nothing about what each helper does, and they can break or shift whenever the class changes. The same pattern appears in the sibling Audio activities. Each helper should have a stable, descriptive name so the code stays readable and maintainable.

The track-info code in Audio308533 branches three ways. For a live stream with new track info, it stores the item in gettingTrackInfoItem, builds a StreamMetadataTask with an AudioDataListener, keeps it in trackInfoTask and executes it on item.uri. For a file or asset, it builds a TrackInfoCallback and passes it to an AssetInfoTask or a file task. When the lookup falls back, it clears trackInfoTask and gettingTrackInfoItem and posts a title-only runnable to the handler. When there is no item, it posts an error runnable instead. All four helpers are the positional $16–$19 classes. I will replace each with a named top-level class in the same package: a stream listener, a tag callback, a title task and an error task. Keeping them top-level and passing the activity and item through constructors keeps the constructor arguments at the call sites unchanged.

The behaviour has to stay identical. The stream listener forwards onTrackInfo to showTrackInfo. It stores lastBadHtml only for error codes -3 and -1. The tag callback removes dialog 3 before showDialog(2). It also fills every trackInfo field first, using empty strings when info is null. Those members must be reachable from the package. The title and error tasks probably still need a look to confirm they match the old bodies. Audio308522, 308524, 308528 and 308531 get the same renames. A test should cover showDialog(2) with the empty-field defaults when info is null, and the lastBadHtml filtering on error codes.